The blacklist presenter builds its background requests (the first page, the next page and member removal) with single-letter names such as `rx.e.a`, `.b(...)`, `.d(...)`, `rx.b.e`, `rx.b.b` and `rx.l`. Nobody can tell from these which operator runs where, or which scheduler each step uses. That makes the threading hard to review and easy to break. Please rewrite these chains using RxJava's ordinary public names. The loading, paging and removal behaviour must stay exactly as it is today, and the code should compile against the standard RxJava 1 API.

Each of the three chains in the presenter has the same shape today, except that the removal chain has one extra step. It wraps a value with `rx.e.a(...)` (either `currentPage` or the member to remove). It calls `.b(Schedulers.io())`, then `.d(...)` with an `e<In, Out>` that runs `queryPage` or `removeMember`. It then calls `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with a `b<Result>` callback, keeping the returned `l` as the subscription. Going by the arguments and by how the values flow, these are just, subscribeOn, map, observeOn and subscribe. Func1 and Action1 are the callback interfaces, and Subscription is the returned handle. Why the names are this cryptic is unclear. The practical problem is that `.b` means two different things in one chain: a scheduler switch and the terminal subscribe. So a reader cannot check the threading without guessing.

The fix is a straight rename to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `Func1`, `Action1` and `Subscription` in the imports. I am not moving to a different reactive library or to lambdas, and I am not restructuring the chains into a shared helper. Any of those would change more than the task asks for and make it harder to confirm that behaviour is preserved. Keeping the anonymous classes means each chain lines up with its current form operator by operator. The same renaming also has to happen wherever else the project uses these short names. I still need to search the other presenters and wherever the stored subscriptions are unsubscribed.

The existing comments describe behaviour I must not disturb. In the first load, the page number is captured when the chain is built, so later changes to `currentPage` do not affect that request. `Observable.just(currentPage)` keeps that property, because the value is read once at assembly time. In the next-page path, `currentPage++` happens before the chain is built and is restored on failure. That ordering stays untouched. The removal chain has a second step calling `api.removeMember(memberId, groupId, member.memberId)`. Its operator is not one I am renaming in this pass, so it keeps its current form and position, between the removal `map` and the switch to the main thread.

On edge cases: the work inside `queryPage` and `removeMember` must still run on the io scheduler, and results must still arrive on the main thread. Swapping subscribeOn and observeOn would be the easy mistake here, and it would push network work onto the UI thread or UI updates onto a background thread. The `subscribe` calls still pass only a success action. How errors surface therefore stays as it is now, and I should not quietly add an error handler as part of a rename.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then assert that the first load requests the page that was current when it was called. It should check that a successful next-page load advances the page and a failed one leaves the same page to be requested again. Finally, removal should call the API with the member's id and hand the result to `onRemoveResult` after `view.showProgress()`.